Several screen tests copy the same setup word for word: register Ann, log her in, open the main screen with the login answer, and wait for the dashboard. The copies have drifted, each waiting for the screen in its own way. I want one shared way to do this so that every test starts from the same ready main screen.

Right now the scan test's setup in MainActivityScanTest registers Ann through TwigmeAPI.register and logs her in with loginTwigMe. It builds a MainActivity intent carrying the login text under "dashboard_response_in_login" and sets it up with Robolectric.buildActivity. Then it waits until the card titles include "Cafe Hub". The results, data entry, views and location tests repeat this, but their waits differ: one checks for a card, one for getCurrentFragment being non-null, and the location test waits only after opening its page. I am moving the two steps into ServerScreenTest. logInAnn returns the login answer, and mainScreen builds the activity from that answer, waits for "Cafe Hub" and returns the ActivityController. I keep the two steps apart because the location test grants permissions between logging in and opening the page. I return the controller and not the activity because this test keeps the controller.

In this file, open() becomes a single call to mainScreen with logInAnn, followed by reading annTag and the activity. The Robolectric and TwigmeAPI imports are no longer needed and come out. Intent probably still needs a check. The existing scan tests should pass unchanged, since the wait they start from is the same one.